The reader's click listeners and activities no longer agree on names. The modification listener still reads the comic, chapter and page from `readerState` and imports `ComicGroup` from the account package. It needs to match the reader's current `comicInfo` model and the group package so the reader code builds and stays consistent.

Right now the modification listener checks `ComicGroup.hasPermission()`, imported from `com.cf.xinmanhua.account`. It then broadcasts "com.cf.xinmanhua.modification" with `wid`, `cid` and a one-based `pageNO`, and it takes all three from `activity.readerState`. The portrait and landscape activities already use `comicInfo` and are renaming its fields to `chapterNo` and `pageNo`, and the comment and login listeners are moving to `comicInfo.comicId`. So `readerState` is out of step with the rest of the reader, and the listener has to follow or it will probably stop compiling. The `ComicGroup` import moves to the `group` package for the same reason.

I keep the extra keys and the +1 offset for `pageNO` as they are. The comment about one-based pages still holds, since `pageNo` is a zero-based index like the old `pageIndex`. A test should pin that page index 0 sends pageNO 1, and that `wid` and `cid` carry `comicInfo.comicId` and `chapterNo`. Any other listeners that still reference `readerState` need a look too.